The code is full of redundant casts. Values read from typed collections and generic domain accessors, such as value ranges, the owning PyroMod model and reactions, are cast to the type they already have. Integer-to-double casts are also explicit where promotion happens on its own. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

Grid extends ADomainObject<PyroMod>, so getDomains() already yields PyroMod elements, and the cast in the mesh-number lookup adds nothing. getValueRange casts the result of d_ranges.get. That cast is only redundant if d_ranges is declared with ValueRange values, which I expect it is. I need to confirm that declaration before dropping the cast, or the code will not compile. In the transform loop, numSame * length is already a double because length is a double, so dividing by numDivisions promotes without the (double) cast. Evaluation order keeps the product first, so the result is unchanged.

The same pattern appears in Wall, PipeRecord, BNDFRecord and ReacProcessor. getContainer() and ReactionList.get probably return their generic types, which I need to check. The test is simply that the project compiles with fewer redundant-cast warnings and that the existing behaviour tests, especially the Grid TRN record output, give identical values.